Under Robolectric, all tests run in one JVM, so state held in statics leaks from one test into the next. Screens left over from earlier tests are never destroyed and still react to event-bus events, and the cached contacts page carries over too. Each test should begin as a fresh app process does, so results stay independent of test order.

The shared base class for app tests currently does only one thing before each test: it takes a fresh stub server from AppHost.server(). That resets the server to its seed but nothing in the app. EventBus keeps its default instance in a static, and activities from earlier tests are never destroyed under Robolectric, so they stay registered on it. A post such as the "finish" event, which BindWXActivity is about to send so the login screen closes when it opens home, would also reach those stale screens. LinkmanFragment likewise keeps a static linkmanFragment per process, so the contacts page from a previous test would be reused.

I clear both statics by reflection in the @Before, because neither class offers a reset. Unregistering each old subscriber would require tracking every activity, and changing the app only to help tests is not wanted. Nulling defaultInstance makes EventBus.getDefault() build a new bus, and nulling the fragment makes the contacts page get created again. I rename the method to newProcess and drop the IOException signature for Exception. Tests that run after others and rely on bus events, such as login-to-home flows, should behave the same as when run alone.